Several branches of `LauncherActionContinuation` cast their captured object to the wrong class, so they do not work. This covers the lock-screen action toggle, the purchase button click, and the widget item's `perform` path, including the re-dispatch for cases 3 and 12. Each of these should treat its captured value as the object the caller actually stores and call that object's real members. That way, enabling the lock-screen action, opening accessibility settings, handling a purchase click and running a widget item all work as they should. The text-input dialog branch should also fail clearly when the input layout is missing.

Right now the continuation treats its `captured` field as several different classes depending on the case. The widget branch and the final branch for case 12 cast it to `ContextLauncherItem`. The lock-screen branches and the case 3 re-dispatch cast it to `LockScreenController` and call `isLockScreenActionEnabled()` and `isServiceEnabled()`. The click branch casts to `SettingsHolder` and calls `clickHandler.onClick(view)`. These do not match what the callers probably put into `captured`. Those objects look like a `ResizableWidgetItem`, an `AccessibilityContext` and a `PurchaseButtonData`. So these paths either fail to compile against the real types or throw a ClassCastException as soon as the coroutine resumes.

The fix is to make each cast name the real type and use that type's members. On `AccessibilityContext` I need `isLockActionEnabled()`, `isAccessibilityServiceEnabled()`, `prefs` and `context`. `PurchaseButtonData` exposes `onClick` as a function value, so I call `onClick.invoke(view)` instead of going through a click-handler object. I still need to confirm those member names on the real classes. The comments that mention `ContextLauncherItem` should change to match. The widget item must still be used through `PackageInfoBase` so `perform(appCtx, this)` resolves the same way. I won't add adapters or wrappers around the old names. The data is already the right object, and only the casts in this file are wrong.

There are some edge cases. In cases 3 and 12 the re-dispatch casts to a nullable type, so a null capture still passes through to the new instance as before. The lock-screen branch reads the enabled state before it writes the `LOCK_SCREEN_ACTION_ENABLED` pref, and the accessibility-settings intent is still gated on the service not being enabled. I keep both of those orderings. In the text-input dialog branch, `findViewById` for `edit_text_input_layout` can return null. So I assert it non-null before looking up `edit_text` inside it. That way a missing layout fails at that lookup, not somewhere less clear. The `actions` callback still receives the dialog, layout and edit text.

A test should resume each affected case with a captured object of the real type and check that no cast fails. For the lock-screen case, it should check that the pref is written only when the action was disabled, and that the accessibility-settings intent is launched only when the service is off. For the purchase case, it should check that `onClick` is invoked with the receiver view. For the widget case, it should check that `perform` is called with the receiver context and that a suspended result is propagated. It should also cover a null capture going through the case 3 and 12 re-dispatch.